The player keeps a boolean field, `mTimestamp`, that every signed request passes to `RequestUtil.getUtcTime` and to `VideoRequestSender`. The name suggests a time value or a "send a timestamp" switch. In fact it decides which clock the request time comes from, and the message handler turns it off after a status 103 reply before retrying. Readers keep misreading it. One comment even describes it only by the parameter name `is24system`. The field and the comments around it should say plainly what the flag means. Request behaviour, retry behaviour and the signed parameters must stay exactly as they are today.

In the player view, `mTimestamp` starts as true. It is read in every place that builds the `utctime` value or hands a video URL to `VideoRequestSender`. That covers `onTellServerHttp`, the JSON path that builds `timeStamp`, the per-resolution resends for 1080, 720, 480 and 240, `onPostHttp` with its tag fetch, BI report and `sendRequestForVideo` calls, the network-source request, and the tag-click handler with its two parameter maps. Outside the view, the link-click handler and the tag-display task read it through their player reference. `PlayerMessageHandler` is the only writer. On status 103, while `mAgainHttpNum` is still within budget, it increments the counter, sets the flag to false, and resends through `onTellServerJsonHttp` or `onTellServerHttp` if `mSaveUri` is present.

The trouble is the name alone. "Timestamp" reads like a value, or like a switch that decides whether a timestamp is sent at all. Neither is true: `utctime` is put into the maps on every path either way. The comment in the handler doesn't help either. It only says the value is passed as `is24system`, which is the parameter name inside `RequestUtil.getUtcTime` and says nothing about intent. What the 103 handling means is that the device clock is trusted at first, and after the server rejects the time, later requests take their time from the server's clock instead. I still want to check `getUtcTime` itself to make sure true really means "local clock" before I commit to a name that claims it. That reading fits the retry logic, so I expect it holds. I'm calling it `mUseLocalClock` so the true default and the false-after-103 transition both read correctly.

I'm choosing a rename rather than something larger, such as a small clock-source object, or moving the choice into `RequestUtil` as shared state. The flag is set per player and cleared per player, and the handler, the link handler and the tag task all reach it as a plain field on the player. Keeping it a package-visible boolean means no call sites change shape. Changing the type or where it lives would change behaviour across the module, for no gain. I'm also not renaming `is24system` inside `RequestUtil` or the matching parameter of `VideoRequestSender` here. That probably deserves its own look later.

Since the field is package-visible and used from other classes, every reference has to move together or the build breaks. That means `LinkClickHandler`, `TagDisplayTask`, and both 103 branches in `PlayerMessageHandler`. I'll also rewrite the first 103 comment so it explains the effect, later requests using the server's clock, rather than naming the downstream parameter. The comment about the shared `mAgainHttpNum` budget and the note that nothing is resent without `mSaveUri` stay as they are. Anything reflecting on or serializing the field by name would also break, so a quick project-wide search is worth doing.

Edge cases are about keeping things identical. The default stays true, and the only transition is to false, on 103. The retry limits stay as written, including the `<= 2` check in the second branch. The order of keys in the `LinkedHashMap`s, which feeds the token built by `vvcommontokenencryption`, must not move. The tag-click report still signs with `mBase64AppKey` where the others use `mAppKey`. That asymmetry is out of scope, and I'm leaving it untouched rather than mixing it into a rename.

Tests should pin behaviour, not the name. A fresh player should pass true into `getUtcTime` and into `sendRequest`/`sendRequestForVideo`. After a simulated 103 reply within the retry budget, the flag should be false and the resend should carry false. With `mSaveUri` null, the counter should still go up and nothing should be sent. The `utctime` parameter and the token inputs should come out byte-for-byte the same as before for both flag states.